Comment rows in the list should show a plain blank wherever a comment has no name, content or time. Today these fields go straight to the holder even when null, so the row may not show the intended empty text. The translator-comment list needs the same treatment.

Right now `convert` passes `data.getTranname()`, `getContent()` and `getCreatetime()` straight into `holder.setText`. The comment above it promises that every field is set on every bind, with an empty one shown blank, so a reused row keeps nothing of its previous comment. A null getter result is still handed through as null, though, and what the row then shows depends on how the holder's `setText` treats null. I still need to check that path. I want the blank to be explicit, so each field gets a `TextUtils.isEmpty` check that sets the real value or sets "". Both branches always write something, so the reuse promise still holds.

`Translate_Comment_Adapter` binds the same three views from `ComentBean`, using `getUsername()` for the name. It needs the identical change. Both files need `android.text.TextUtils` imported if it is not already. The rating and head-image handling stay as they are. A test should bind a full comment, then rebind the same holder with a comment whose name, content and time are null or empty, and expect all three views blank.